In SearchActivity, the field that holds the ImageLoader singleton is named scrollController. This reads as if it were a dedicated scroll helper, when it is really the shared image loader that gets paused and resumed. The field should be renamed to say what it holds, so readers aren't misled. Behaviour should stay exactly the same. The same kind of misleading field name should be cleaned up in related activities.

Right now SearchActivity keeps ImageLoader.getInstance() in a field called scrollController, and the line before the assignment calls it a scroll optimisation tool. In the result list's scroll listener, SCROLL_STATE_IDLE calls resume() on it, while SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING call pause(). The name describes one use of the object, not what it is. Anyone who later wants to use it for displayImage will probably go looking for a separate image loader. I'll rename the field to imageLoader. I'll leave out a wrapper class or a dedicated scroll helper, because a plain rename keeps the singleton lookup and the listener logic untouched. The Chinese comment above the assignment can stay; it still explains why the instance is fetched there.

Every reference has to move with the field: the declaration, the assignment where the views are initialised, and the three calls in onScrollStateChanged. I should search the rest of the class for any other use of scrollController so that nothing still refers to the old name. In MyCacheActivity I'll rename videoApplication to application for the same reason, updating both the null check and the assignment. The code does nothing differently after this, so no new test is needed. A build plus a quick scroll through search results should confirm that images still pause and resume as before.